After the app is paused and brought back, or after the user switches display mode, the stream and five-minute watchers do not reliably resume their periodic ticking, so labels stop refreshing. They should pick up again with the correct interval every time.

In the activity, streamWatcher and minuteWatcher are started once with start() after setting their interval. On later calls they are revived through resume(), and the mode-change path also sets streamWatcher.interval to the chosen style before calling resume(). Since these objects are also started with start(), they probably extend Thread. If so, resume() likely resolves to the inherited, final and deprecated Thread method, which on Android does nothing useful or throws, and never reaches our own resume logic. That would explain why watchers stay stalled after a pause or a mode switch.

Overriding isn't possible if the method is final, so I'm giving the watcher's own resume logic a distinct name and calling it from all three sites. The first-start branches keep using start(). Any other callers of resume() on these watchers still need checking. A test should pause and resume the activity, switch modes, and confirm that ticks continue at the newly set interval without an exception.